The supply chain fragment on the stock detail page reaches the market API through `MarketApi3.INSTANCE`, while other callers use other forms of the same entry point. All callers should use one accessor, `MarketApi3.instance`, so the code stays consistent and builds against the unified API.

Right now `loadSupplyChains` stores the counter id and passes `MarketApi3.INSTANCE.getSupplyChains(counterId).bindLifecycle(this)` to `ApiCache.loadWithDefaultStrategy`. The success callback then assigns the result to `supplyChains`. Elsewhere the same API is reached three ways: `INSTANCE`, `MarketApi3.api`, and a bare static call from Kotlin. Access to the market API is probably being settled on a single `instance` accessor, so `INSTANCE` is likely going away. I could keep `INSTANCE` as an alias instead, but then the mixed spellings would live on and the cleanup would be half done. So I only change the accessor here. The request method, its argument, the lifecycle binding, the caching strategy and the callback all stay exactly as they are.

The same rename has to reach every other caller: the other `INSTANCE` users, the one that goes through `.api`, and the Kotlin view that calls `getOptionVolumeStatsDaily` statically. I still need a search to confirm none are left. The key check is that the project compiles. Beyond that, a test should confirm that supply chains still load for a counter id, that the result is stored, and that the `needShowTips` handling behaves as before.